The company user-info onboarding screen no longer builds against the shared helper layer. The common dialog builder, keyboard helper, image loader, logger, date picker and photo-source callback have all been renamed, and their old entry points are gone. The other onboarding screens are being moved to the new names at the same time. This screen needs to compile again and keep working as it does today: the abandon-onboarding prompt, hiding the keyboard, picking the legal-person start and end dates, taking or choosing ID photos, showing local previews and logging the bank-card save result.

Right now this activity calls several shared helpers by names that no longer exist. The abandon prompt builds its two buttons with `withCancelBtn` and `withConfirmBtn`. The camera and gallery choices are handled in `takeFromCamera` and `takeFromAlbum` overrides. The legal-date fields call `KeyBoardUtils.closeKeyboard`, and the start date opens `PickerTimeUtils.showTimePicker`. The ID-photo previews go through `FrescoUtils.loadFileImage`, and the bank-card save callback logs with `LogUtils.d`. Sibling screens used their own variants of the same helpers, such as `displayLocalImage`, `showImage` and `LogUtils.debug`. The shared layer now offers one spelling for each, and every caller has to follow it.

So I am mapping each call onto its new name and keeping the behaviour the same. The dialog keeps "放弃" wired to `clearInfoAndFinish` and "取消" as a no-op, still with auto-dismiss. The photo-source overrides become `onChangePhone` and `onChangeCard` because that is what the callback interface now declares. The names don't say camera or gallery, so I keep the bodies exactly as they are: capture goes to `createTempImageUri()` and the other goes to `onPickFromGallery()`. I'm not adding shims that keep the old names alive. That would leave two spellings in the shared layer, which is the split this work is removing.

The legal start date is the one place where behaviour could change. It moves from `showTimePicker` to `PickerTimeUtils.showDatePicker`, which `CompanyAccessActivity` already uses for three of its four date fields. I still need to check that the picker writes the same text format into the TextView. The end date keeps `ChoiceDialog.showDate`, and the comment about the two fields using different pickers still holds. For logging, I should look at whether `LogUtils.log` uses the same level and tag as the old `d` call. The previews still force-unwrap `imagePath`, so a null path still throws as it did before. The helper file itself, the callback interface and screens I haven't opened probably need the same renames too.

Testing is mostly about compiling, plus a few behaviour checks. Tapping "放弃" should clear the saved info and finish the screen, and "取消" should only close the dialog. Tapping each legal-date field should hide the keyboard and write a date into that field. Capture and gallery should still reach the right TakePhoto call. Each of the three photo types (身份证正面, 身份证反面, 手持身份证照) should store its uploaded path and show its preview in the matching view.